When a user takes a store photo with the camera while binding or changing a company, the screen can be recreated while the camera is open, for example after rotation or when the system reclaims memory. The captured photo is then lost on return. The photo should survive that recreation and be used as normal.

The activity keeps the file that the camera writes into in the field tempImage. It probably sets that field just before launching the camera intent, and the result handler later reads it to find the picture. The field is ordinary instance state. If the system destroys and rebuilds ChangeCompanyActivity while the camera app is in front, the new instance starts with tempImage empty, so the returned photo cannot be located. The intent extras such as changeStatus and failReason come back on their own, but this field does not.

My fix is to write tempImage into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I put the save call after super, and File is Serializable, so I can store it directly without converting it to a path string. If no photo was pending, a null goes into the bundle and a null comes back, which matches the fresh state. The result handler still needs a check that it tolerates a null tempImage. A test should force the activity to be recreated while the camera is open, then confirm the picture is found and displayed.